Resending an OTP doesn't actually reach the customer. Today resendOTP generates a fresh code and overwrites the stored one, but nothing delivers it, so the user is left with a code they never see. If storing fails, the error is only printed and the caller carries on as if it worked. OTPs are keyed by the customer's email, so a resend should mail the new code, valid for 10 minutes. Failures in storing or sending should surface to the caller instead of being silently swallowed.

Right now resendOTP calls generateOTP and then storeOTPInDatabase with whatever it receives as mobileNumber, and that is all it does. Delivery never happens. On top of that, storeOTPInDatabase catches any exception and only calls printStackTrace. A failed write therefore looks like success, and the new code the user would need is never persisted. Even though the parameter is named mobileNumber, the account flow passes an email there, so email is the channel I should use for delivery.

OTPService is static throughout: the JDBC settings come in through the constructor and are stored in static fields so the static methods can read them. I'll inject EmailSender the same way, as a constructor argument kept in a static EMAIL_SENDER field. Making the class instance-based would be cleaner, but it would mean changing every caller of these static methods, and that is out of scope here. After storing the code, I'll call sendMailWithAttachment with the recipient, a short HTML body containing the code and a note that it is valid for 10 minutes, and the subject "FindClub OTP". I still need to confirm that the expiry logic elsewhere really uses 10 minutes. Any failure while sending gets rethrown as a RuntimeException carrying the cause's message, and the store path does the same, so callers can no longer report success when something failed.

One edge case: EMAIL_SENDER stays null until Spring has built the bean, so calling resendOTP before that would throw. The account test should call OTPService.resendOTP(email) after sendotp, then take the latest mailed code from GreenMail and check that it verifies once and is rejected the second time.